When a test opens, the questions can appear while the countdown still reads 00:00, and only then jump to the real time. Until the timer starts, the clock should already show the full test duration the moment the questions show.

Right now, on a successful paper load in `TestViewModel`, `_questions` is filled first. After that, `durationSeconds` is worked out from `testInformation.duration`, falling back to the paper's duration. `_remainingSeconds` only gets its value inside `startTimer()`. So any observer that reacts to the questions arriving sees a remaining time of 0 for a moment. A zero-length test never calls `startTimer()` at all, and there the clock stays at 0, which is correct anyway. The fix is about ordering: compute the duration, set `_remainingSeconds`, and only then publish `_questions`.

I also take the assignment out of `startTimer()`. That way the value has a single place where it is set, and the loop just counts down whatever is already there. The loop checks `_remainingSeconds.value > 0` before each delay, so setting the value earlier does not change how it behaves.

A test should pin down that `remainingSeconds` already equals the full duration as soon as the test is taken. The jobs test asserts 3 for a duration of "0.05". That test's wrong-answer pick also changes, from index 1 to index 0.